When a Unity "track" action arrives, the handler in UnityActivity parses its context data into a raw, unchecked HashMap before it goes to Analytics.trackState. The compiler emits raw-type and unchecked warnings there. The data should be handled as a properly typed string-to-object map, with no change in behaviour.

Right now the track branch takes element 1 of the "data" JSONArray and runs it through Gson with a TypeToken for HashMap<String, Object>. The result goes into a raw HashMap through an explicit cast. The TypeToken already describes the generic type, so the raw declaration throws that information away. Passing the raw map on to Analytics.trackState is what causes the unchecked-conversion warning, and the cast adds nothing.

I'll declare the variable as HashMap<String, Object> and drop the cast. Gson's fromJson with a Type argument returns a generic T, so it infers the declared type without any help. I'm choosing this over adding a suppression annotation, which would hide the warning instead of fixing it. Null handling stays the same: a null second element still gives a null map, and the log still prints "null". The signature of Analytics.trackState probably accepts a Map<String, Object>, but I should check that. A quick test should confirm that a JSON object string comes through as a map with the expected keys and values, and that a null entry still yields null.